Several view models, including the open-pack screen, publish and read their view state and events through one-letter accessors, `n(...)` to push a value and `e()` to read the current one. Readers cannot tell what those calls do without looking them up, and one screen even mixes `state.value` reads with `n` writes. Please switch these screens to the standard LiveData `setValue`/`getValue` calls, with no change in behaviour. Where a file still imports `ResourceIds` from the old `resources` package, it should import it from `app.resources3` instead. The goal is code that reads plainly and behaves exactly as it does today.

Today `OpenPackViewModel` drives its screen through `viewStateLiveData()` and `eventLiveData()`. In `init` it publishes the first `OpenPackViewState` with the pack info. Its handlers read the current state with `e()`, copy it with a changed `actionButton` or `isErrorLayoutVisible`, and write it back with `n(...)`. Events such as `LoadingEvent`, `ProgressEvent` and `NavigationEvent` go out through `n(...)` as well. The same pattern shows up in `BalanceResultPresenter`, `TipaltiInfoViewModel`, `TargetEditorViewModel` and `TargetPropertyViewModel`, and in more files beyond those. The names `n` and `e` are unclear. From how they are used, `n` behaves like a synchronous set and `e` like a get, so the fix is to call the real LiveData methods by name.

I'm choosing `setValue` over `postValue` on purpose. Several call sites depend on the write landing at once. `TipaltiInfoViewModel` has a comment saying the state is published before observers are registered, because their callbacks return early while there is no value. `TargetPropertyViewModel` notes that `refreshElements` and `updateBalance` only copy an existing state. `TargetEditorViewModel` reads the state inside `withMainContext`. Many handlers also read, copy and write in one go. A deferred post would break that order and could let a later read see stale data. I also prefer explicit `getValue()`/`setValue()` to the Kotlin `value` property here. It keeps each edit a one-for-one replacement that is easy to review. I leave the existing `state.value` reads in `TargetPropertyViewModel` as they are, since they are already readable.

The resource import moves from `resources.ResourceIds` to `app.resources3.ResourceIds` in the files that still use the old path. `OpenPackViewModel` and `TargetPropertyViewModel` are two of them. I still need to confirm that the identifiers these view models reference exist under the new package, so that titles built through `buildTitleState()` resolve to the same strings. The old package is probably being retired, so no file should keep pointing at it.

The edge cases are about keeping behaviour identical. The null guards must stay: the `?.let` blocks, the `?: return` early exits, and the `as BalanceResultViewState?` cast with its return. In `OpenPackViewModel`, `stage = PackStage.REWARDS` must still be set before `buildTitleState()` runs, so the button takes the completed title. The order of a state write followed by an event write in `restoreActionButton`, `onActionButtonClicked` and `onRetryClicked` must stay the same too. These handlers run on the main thread, which `setValue` needs. I should check any call site that might run off the main thread, and `TargetEditorViewModel`'s coroutine path is the one to look at first.

Beyond these screens, every other caller of `n`/`e` on these LiveData holders has to switch too, and that includes files I haven't opened yet. Once nothing uses the accessors, I can see whether they can go away.

For tests on the open-pack screen, I'd cover these points:
- The initial state is available right after construction, with `packInfo` set.
- `onActionButtonClicked` in the `PACK` stage disables the button and emits `ProgressEvent(true, true)`.
- `onRetryClicked` disables the button and emits `ProgressEvent(false, false)`.
- A failure re-enables the button and emits `LoadingEvent(false)`.
- In the `REWARDS` or `DELAYED_REWARDS` stages the action emits `NavigationEvent("my_items")`.
- `onCloseClicked` emits `NavigationEvent(null)`.

Running these with a synchronous executor rule should confirm that values are visible as soon as they are set.